The file filter crashes instead of rejecting a file whose name is shorter than the configured prefix plus suffix. It throws a string index exception out of accept. Such names should simply be filtered out like any other non-matching name, so that listing a directory with short or unrelated file names works.

Right now accept calls testFrameNumber and treats a NumberFormatException as "not a frame file". But testFrameNumber takes a substring from prefix.length() up to name.length() minus suffix.length(). When the name is shorter than prefix plus suffix, the end index falls below the start index, or goes negative. substring then throws StringIndexOutOfBoundsException. Nothing catches that, so it escapes accept and breaks whatever is listing the directory. The comment above testFrameNumber already says accept does not catch it.

I'll add a second catch in accept for StringIndexOutOfBoundsException that sets result to false. I could instead add a length check inside testFrameNumber. But its comment and signature describe the exception it throws, and other callers may rely on that. So I'll keep testFrameNumber as it is and only change accept, then update the comment to match. A test should feed accept a name shorter than prefix plus suffix and expect false with no exception. It should also check that a valid frame name is still accepted.